On an order's material detail, picking goods has several gaps. A goods row already on the service that names no batch is never picked, so it stays under 未领 after 领料. The cap on a pick's count uses the batch stock from when the row was added, not what the batch holds now, so a second pick from a drawn-down batch can exceed it. When the count is capped, the capped figure is shown, but the typed, larger count is what gets stored. Each pick should be capped by its batch's current stock and draw that batch down. A row with no batch should use its goods' first batch. The inventory search should show each row's stock in the goods' unit.

Today the 未领 tab lists goods rows and lets the user set a count and a picker before 领料. The count field's watcher in ServiceMaterialAdapter compares the typed value against a limit. When the value exceeds the limit, it writes the capped value back with etCount.setText and moves the cursor to the end. It then falls through to item.materialCount = content. That setText runs the same watcher again, which stores the capped value. But when control returns to the outer run, it overwrites that with the original, uncapped text. So the user sees 10.50 while 11 is what gets posted.

The fix in the adapter is small. After writing the capped text back, return at once, because the nested run has already stored the capped count. I prefer this to comparing or suppressing the watcher around setText. It matches what the code already relies on, that setText re-enters the watcher, and it leaves the MaterialChangedEvent path untouched.

The other problems sit outside the adapter and still need a look where the limit and the batch are chosen. A goods row that arrives from the server with no batch currently has no stock to draw from, so 领料 skips it. The wanted rule is to fall back to the first entry of goodsSpecification.goods.batches and take that batch's count as the row's stock. The limit must also come from the batch's current count, not from a figure captured when the row was added from the search screen. Otherwise, after a first pick takes batch 722 from 12 down to 10.5, a second pick could still ask for 11. Probably the picked rows need their batch count refreshed on reload, or the limit read from the reloaded data. The pick request must also draw the batch down for the held row as it does for rows added from the inventory.

There are edge cases. A row with no batches at all should probably stay unpicked rather than fail. A pick that exactly empties a batch should leave it at 0 and allow no more. After a successful second pick the count field should clear, so the next pick starts fresh. Returns must still be capped by what was picked on that row only. The search list should render each row's stock with the goods' unit, for example 12(个).

The test builds on the existing stub. Service 503's held 刹车片 row gets a goods with batches [724 of 4], and inventory row 724 is added to the store. It asserts that the search list shows 机油滤芯 with "12(个)". The 添加 button is now tapped by its label instead of the old view id. Picking 5 of 刹车片 stores 4 and leaves batch 724 at 0, and all three rows end up with ids and picker 赵师傅. The tabs should read 未领(0) and 已领(3).

Then the test types 11 into the picked 机油滤芯 row and checks that the field shows 10.50. It submits, then waits for that row's count to reach 12, checks that batch 722 is at 0, and waits for the field to clear. The return flow stays as before. The only differences are the 机油滤芯 count of 12 afterwards and the final tab titles.